Socket and HTTP response codes are checked as bare integers (200, 1075, 1078, 1080) in many activities, including the registration screen's phone check. Nobody can tell what these numbers mean without outside knowledge, and a change to one is easy to miss somewhere. The codes should have named, shared definitions used everywhere, with the app's behaviour left exactly as it is.

In the register screen's onConnected callback, the code re-enables btn_submit. It then branches on literal codes. A 1075 goes on to vertifyCode with the entered code and keyString. A 200 or 1078 shows the "already registered, you can log in" toast. A 1080 shows the "registered with another member unit" toast. Anything else shows the generic failure toast with the code. The same numbers are repeated in the login, main, password, recharge, ticket and joinbuy screens. Going by how the login and main screens use them, 1075 means unregistered, 1078 means the trade password has expired, and 1080 means registered elsewhere.

I'll put a ResCode holder in the dxsocket package with CODE_OK, CODE_UNREGISTERED, CODE_EXPIRED and CODE_REGISTERED. Each call site then imports and compares against these names. An enum would make int comparison and the existing handler signatures clumsy, so I'm keeping them as plain int constants. The values have to stay identical so every branch keeps behaving the same, and I still need to look for any remaining literals in the files I haven't touched. A small test should pin each constant to its current numeric value.